The API error observer checks whether a throwable's message is empty through a general-purpose collection helper. This networking code should depend only on the platform for that check. An empty or missing message must still show the generic "网络错误，请稍后重试" toast.

In ApiObserverNew the error path takes the message from the throwable, or from ApiRspContentException.message when it is that type. It then asks CollectionUtils2.isEmpty whether the text is blank before falling back to the generic toast. That helper is only ever given a string here. It is an unclear dependency, and the other networking code it sits beside is moving off it too: AbstractApi's getFullUrl gets the same swap. Android's TextUtils.isEmpty covers exactly this case, returning true for null or zero length. So I'm replacing the import and the call and leaving the rest alone.

The edge cases are null and "" messages, which should still produce the fallback text. A whitespace-only message probably was not treated as empty before and will not be now, so behavior should match. A test should feed a throwable with a null message, one with an empty message, and an ApiRspContentException with real text, then check which string reaches ToastUtils.show.